The form screens reach the hosting activity in several different ways. This one goes through the navigator's `activity`, others go through `getActivity()` or the navigator's `getContext()`, and a few use the activity host directly. Every context-dependent call in the form screen should come from the screen's activity host. That covers building the picture tooltip manager and controller, the delete menu item's content description, the upload button tint, the country lists, and the photo-tips links. With one access path, the screens stay consistent and are less coupled to navigator internals. Nothing the user sees should change.

Today `AzaFormScreen` uses `screenFlow.activity` everywhere it needs a Context or resources. It passes it to `PictureListTooltipManager` and `TooltipController` when it sets up the picture list. It uses it to look up `R.string.A11Y_delete_ad` for the delete menu item, and to resolve the `com_syrodor_colorAccent` attribute that tints `uploadPicturesButton`. It also reads the `country_id` int array and the `countries` string array with it, and hands it to `setOptionalLink` for the two photo-tips buttons. The screen already inherits an `activityHost`, so it has two routes to the same activity, and sibling screens each picked a different one.

The reason for the work is consistency, not a bug. Sibling screens are converging on `activityHost.getActivityContext()`. `EditPictureScreen` is moving off `getActivity()`, and `MotorAzaStep1Screen` is moving off `screenFlow.getContext()`. If the form screen keeps reaching through the navigator, it stays tied to a property that the navigator may not keep exposing. I can't be sure of that from this file, so I'll check whether other callers still rely on it.

I'll replace each use with a direct call to `activityHost.getActivityContext()` at the point of use, not cache it in a field. A cached field could go stale if the screen outlives one activity instance. Calling on demand matches what the other screens now do. The call sites need things beyond a bare Context: resources, `getString`, `getStringArray`, and the `getColorFromAttr` extension. So I have to confirm that `getActivityContext()` returns a type that provides all of those, probably the activity itself, as `EditPictureScreen` suggests by using `supportFragmentManager` on it. The tooltip manager and controller constructors and `setOptionalLink` must also accept that type.

Some edge cases. The tooltip setup still runs after `findRootView()!!` and casts its parent to `ViewGroup`, and that part is untouched. The activity host must therefore be ready at the same point in the lifecycle that `screenFlow.activity` was. The country lookup still takes the last matching index and falls back to -1. Only where the arrays are read from changes, so any mismatch between the lengths of `country_id` and `countries` behaves exactly as before. Every call in `updateForm` and the link setup runs while the screen is attached, so a detached host should not come up. I'll still check that no path calls these after the screen is torn down.

For tests, I'd pin down behaviour that must not move. The delete item's content description should still resolve to the `A11Y_delete_ad` string. The upload button should still get the accent tint. A known country id should still map to the matching name, and an unknown one to an empty name. The photo-tips buttons should still get their links when `adinPhotoTipsLink` is present, and null when it is absent. A test that supplies a fake activity host confirms the screen uses that host rather than the navigator.